The test comments across the suite begin with labels like "Job 2:", "Job 3:", "Job 1 mistake:" and "Job 2 error:". Those numbers mean nothing to someone reading the tests and will drift. Each comment should simply describe the behaviour being checked. Error-path tests should be marked with a plain "Error:" prefix, the same way in every file.

In this home test class, the comments on homeListShowsEveryRow, failedHomeRequestRetries and extraPlaylistsLoadAtEndOnce open with "Job 2", "Job 2 error" and "Job 3". The rest of each comment already says what is tested: the rows the list shows, "Network Error!" followed by a Retry that loads the list, and "Bal Kand" and "Yuddh Kand" being added once at the end. The job numbers probably come from an outside work breakdown, and a reader of the test has no key to them. The other test classes have the same labels, for example "Job 1 mistake" in StartTest, "Job 13" in DailymotionTest and "Job 14" in AdsTest.

I remove the labels and capitalise the first word that is left. I turn the error variants into a single "Error:" prefix, so error-path tests still stand out without a number. Renaming the test methods would be more churn than this needs, since their names are already descriptive. Only comments change, so no test's behaviour moves and nothing new needs to be tested. The other test files need the same edit so the wording stays consistent.